On the Twitter share screen, tapping a Google Play (market://) link inside the sign-in web view does not open the store app. The link is left to the web view itself, so the user never reaches the store. Such links should open in the installed store app, and with no store installed the screen should not crash.

In TwitterShareActivity's WebViewClient, shouldOverrideUrlLoading returns false for any URL starting with "market://". Returning false tells the WebView to load the URL itself. A WebView cannot handle a market scheme, so the comment's goal of handling app store links is never met. Every other URL is meant to stay in this WebView so the sign-in flow stays inside the activity, and that branch stays as it is.

The fix is to hand market URLs to the system with an ACTION_VIEW intent on the parsed Uri, then return true so the WebView does not also try to load them. On a device without Google Play, startActivity throws ActivityNotFoundException, so I catch it and log a warning with TAG instead of crashing. I also update the comment. A test should check two things: a market:// URL starts an ACTION_VIEW intent and returns true, and with no matching activity the call still returns true without throwing.